The student attendance fill screen misbehaves in several cases. Saving in update mode when no existing record was loaded fails instead of saving as new. The loading dialog stays on screen forever when no academic-year master data is available. When the server response fails the outer check, the user gets no message. Each case should end cleanly, with a visible message where needed.

In the save path, the insert branch runs only when TRANSACTIONMODE is "insert". Every other case goes to the update path, which probably reads fields from dcm. If the screen opens in update mode but dcm is null, saving breaks. Treating a null dcm as an insert is the smallest fix. It also keeps the duplicate check on attendaceListWithdate, so a record already filled for that date is still rejected. Separately, the background worker returns early when the "acadamicList" master is missing or its titleEnglish is empty. It never dismisses the dialog or LionUtilities' dialog, so the spinner hangs. Both dismissals have to be posted through handler, because the worker is off the UI thread.

The response handling is the third issue. The 999 and "Something went wrong" toasts hang off the inner status check, so they only run when the outer check already passed. When the outer check fails, nothing is shown. I'm moving those branches up to the outer level. Since that branch can now be reached with a null data or a null return status, I guard both before comparing with 999, which avoids a null unboxing. Tests should cover four things: update mode with a null dcm saves as an insert, the dialog closes when the academic-year list is empty, a 999 response shows its return message, and any other failure shows the generic toast.